StyDetailFragmentChaptersBinding, along with other hand-written binding classes in the story module, refers to layout resources through a nested-class name, `R$layout`, and imports it that way. That is not ordinary Java source form. These bindings should use the normal `R.layout` reference so they read and build like the rest of the project.

Right now StyDetailFragmentChaptersBinding imports `com.seldatra.ilisten.story.R$layout` and inflates `R$layout.sty_detail_fragment_chapters`. The dollar form is how a nested class is named at the bytecode level. Java source normally reaches the nested class through its outer class, so the usual form is to import `com.seldatra.ilisten.story.R` and write `R.layout.sty_detail_fragment_chapters`. I'm not certain whether the `$` form resolves with the project's tooling, so I'll switch to the conventional form rather than rely on it. The `inflate` body stays as it is: it inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. Only the import and the resource reference change.

The same pattern shows up in sibling bindings such as StoryFragmentDetailChaptersBinding, StoryDetailChaptersListItemGroupBinding and StoryActivityPrePlayBinding, which also uses `R$id`. The mine module's ItemFavoriteFooterLayoutBinding has it too, and I'll probably also need to look for other `R$` uses across the project. To check the result, the class should build, and inflating it should still return a RecyclerView as both root and `chapters`.